Adapter service resources built from RM resource values are not keyed the same way every time. When a value also happens to be an entity value, its cache key comes from the entity key, not the RM resource key that the KQIs use. They should always be keyed by their RM resource key so lookups from KQIs find them.

Today the constructor branches on whether resourceValue is an EntityValue. If it is, the value becomes super.entityValue and the cache key becomes that value's getEntityKey(). Only in the other case does it keep the value in rmValue and build a ResourceKey whose primary key is String.valueOf(resourceValue.getResourceKey()). The comment just above the branch already says the RM's values are not om entity values and are keyed by their RM resource key as a String, which is how the KQIs hold them. So the EntityValue branch works against that intent: such a resource probably gets a key the KQIs never ask for.

I will drop the branch and always take the RM path. rmValue is then always set, and entityKey is always the ResourceKey built from the resource key. OMIllegalArgumentException is still turned into an IllegalArgumentException, and the persistence key still starts equal to the cache key. One side effect is that super.entityValue is no longer filled in here, so callers that read entityValue on these objects need a look. A test should pass in a value that is also an EntityValue and check that the cache key's primary key equals String.valueOf(getResourceKey()) and that rmValue holds the value.